Nested scrolling in the web view misbehaves. When the content scrolls inside a scrolling parent, the parent is told the wrong consumed distance. Touch coordinates also drift, because the original event is shifted instead of the tracked copy. The view should report accurate scroll amounts and leave the caller's event untouched.

Right now the touch handler applies nestedOffsetY to the incoming event itself. The surrounding code already keeps a trackedEvent, and later in the move handling that is the object it offsets by scrollConsumed[1]. Shifting the raw event mutates an object the framework still hands to super and to other listeners. The offset belongs on trackedEvent, next to the later adjustment. Note that eventY is read before the shift, so its value does not change either way.

The second bug is in the call to dispatchNestedScroll. The consumed-Y argument is newScrollY - dyUnconsumed. That mixes an absolute scroll position with a delta, so the parent gets a nonsense distance that grows with how far the page is scrolled. dyConsumed is already computed as newScrollY - oldY, and it is the correct value.

A test should scroll a page that starts away from the top and check that the parent receives exactly the consumed and unconsumed deltas. It should also check that the event's location is unchanged after handling.